The Robolectric tests each find on-screen views by their text in their own way. There is a Button-only lookup shared from AppStartTest, a TextView lookup in DealsTest that skips hidden views, and another private TextView lookup in DeepLinkTest. These helpers behave differently, so a click or assertion can hit a view the user can't see, or miss a clickable label that isn't a Button. I want a single text-based lookup that every test uses, so they all agree on what "the view showing this text" means.

Right now AppStartTest.findButton walks the view tree and returns the first Button whose text matches. It ignores whether that button is visible and never matches a plain TextView. DealsTest has its own findWithText, which accepts any TextView but requires isShown(). DeepLinkTest has a private find that accepts any TextView and ignores visibility. So the same kind of question gets a different answer depending on the test. In ClubsStoresTest the main-menu button, and the "Cancel" presses in the search and state tests, depend on findButton. A hidden "Cancel", for example a second search bar in another state, could be matched by mistake.

I'll move the DealsTest version into AppStartTest as findWithText. It matches any shown TextView, and since Button extends TextView, existing button lookups should still work. I'll return View instead of Button, because callers only call performClick, and DeepLinkTest only checks for null. Then I'll point ClubsStoresTest, CareersTest, EventsTest, ClubStoreTest, NewsInterviewsTest, DealsTest and DeepLinkTest at it and delete the duplicate helpers and their now-unused imports. The one risk is that a shown label carrying the same text as a button sits earlier in the tree and gets clicked instead. Each caller's text probably needs a quick check for that. The existing tests already cover this: the Cancel flows must still reset the search, and the deep-link screens must still show their text.